When a caller passes its own ShareListener to ShareUtils.share, that listener never learns how the share ended. Only the toasts appear. Callers need to be told whether the share succeeded, failed or was cancelled, so they can react to the result, for example by granting a reward.

Today doShare takes ShareListener varargs but ignores them. It builds a ShareBoardClickListener from the title, activity, url, text, image and content only, so the listeners are dropped there. ShareResultListener, which gets the Umeng callbacks, holds a reference to the board listener. Its class comment even says no ShareListener is notified. Because the result listener already reaches the board listener, the simplest fix is to carry the listeners on ShareBoardClickListener as a final field set in its constructor. The alternative would be threading them through some other path, such as a static or a separate holder, and that is more awkward.

ShareResultListener then calls onFinished(true) on onResult and onFinished(false) on cancel and error. The toasts stay as they are. The listeners array may be null, so I need a null check before the loop. The doShare call site must pass listeners through. A test should share with a listener, cancel from the board, and assert that the listener receives false.